Pull-to-refresh on the home video list empties the list the moment it starts. If the refresh request fails, the user is left staring at a blank list even though the old videos were fine. A separate problem is that a failed load-more skips that page for good, because the next attempt asks for the page after it. Both failures should leave the list as it was and let the user retry the same page.

Right now the onRefresh handler sets pageNum to 1, calls videoList.clear(), and then calls loadData(). The clear happens before the network answers, so any failure or empty result wipes the visible rows with nothing to replace them. I'll move the clear into the success path. It goes inside the branch where the code is "1" and homeVideoResult.size() > 0, just before addAll, and only when pageNum == 1. That way page 1 still replaces the old rows instead of being appended after them, but only once there is real data. An empty page 1 now keeps the old rows. I think that is better than showing a blank screen, though it is worth confirming.

For load-more, pageNum is probably incremented before the request is sent. In the failure path pageNum > 1 currently only calls finishLoadMore(false). I'll decrement pageNum there so the next load-more asks for the same page again. The comment that says pageNum is not changed has to be updated. The refresh path needs no rollback because it always resets pageNum to 1.

Tests should pin down three things. A failed refresh keeps the existing rows. A successful refresh replaces them rather than appending. A failed load-more retries the same page number.